The report card rendering casts the entries of ReportScreens.categoryLabels and ReportScreens.trendRules to the generic Pair and Triple types. Those collections now hold different element types, so the casts no longer fit and rendering a card can fail. The card should render its category labels and trend metrics as before.

At present TmCardContent looks up each params key in ReportScreens.categoryLabels and casts the result to Pair to read its first element as the label. It also iterates ReportScreens.trendRules as a List of Triple, reading first as the shown label, second as the params key and third as the last argument to renderMetric. The element types of those collections have probably changed in the ReportScreens code, so these casts would throw a ClassCastException, or fail to compile, once the data is built with the new types. The fix is to cast to the types the collections actually hold, x6.g_2 and x6.l_2. Their names are unclear, but they still expose first, second and third fields.

I keep the field access and the null handling unchanged. When a key is missing, the label is empty. I still need to check where categoryLabels and trendRules are built, and any other readers of them, so that every site agrees on the element type. A test should render a card with a known category key, an unknown category key and a trend rule, and confirm that the labels and metric values come out right.